The photo selection fragment's members injector types its timber provider as `p.a.b`, a name whose meaning is unclear. It should take the Timber logging tree type instead. A reader can then see that this provider fills the base fragment's timber field, and callers can pass the tree they already have. Every other fragment injector sharing that base field should agree on the same type.

Today `PhotoSelectionFragment_MembersInjector` uses `Provider<p.a.b>` in three places: the `timberProvider` field, the constructor parameter and the static `create` parameter. The sibling injectors for `PhotosSelectedFragment`, `ViewedAdsFragment`, `ChangeVerificationEmailFragment`, `AddShippingAddressFragment` and `RefineCategoryFragment` declare the same thing. Some of them carry comments saying this provider only feeds the base fragment's timber field. Since that field is meant to hold a logging tree, the provider should say so with `timber.log.Timber.Tree`. I will change only the type argument. Parameter order and names stay as they are, so the "argument order has to match create and the component's call" contract is not disturbed.

I will write the type fully qualified rather than adding an import. That keeps the import block unchanged and matches the qualified form already used for `p.a.b`. The same rewrite applies to every injector sharing the base field, including the comments that name the old type, so the set stays consistent. Other code still needs a look: the component that calls `create`, the binding that supplies the tree, and the base fragment's field type must all line up with `Timber.Tree`. A compile of the component is the first check. A test should confirm that injecting a `PhotoSelectionFragment` with a supplied tree leaves exactly that instance in the timber field.